The GroundTypeItem class has redundant explicit casts on numeric literals. The damage amounts passed to m_41622_ are written as (int) 1 and (int) 2, and the attribute modifier amounts are written as (double) 2 and (double) -3. These casts add noise and make the item harder to read. The code should be simpler with no change in behaviour: the same durability charges and the same attack modifiers.

At present, m_6813_ charges 1 against entity through stack.m_41622_, and m_7579_ charges 2 against sourceentity. Both write the amount with an explicit (int) cast on an int literal. In the attribute builder, the f_22281_ and f_22283_ modifiers receive (double) 2 and (double) -3 as their amounts. None of these casts do anything. Integer literals are already int. The AttributeModifier constructor probably takes a double amount, so Java's widening conversion turns 2 and -3 into 2.0 and -3.0 on its own. Dropping the casts gives identical values. The MAINHAND callbacks, the "Tool modifier" names, the UUIDs f_41374_ and f_41375_, and the ADDITION operation all stay as they are.

I am only removing the casts. I am not rewriting the amounts as 2.0 and -3.0. The bare integers read cleanly, and the parameter type already fixes the meaning. I should check that no AttributeModifier overload accepts an int in that position, because such an overload would change which constructor is called. I expect none exists. The comments about MAINHAND and the 2-versus-1 charging describe behaviour that stays the same, so they remain accurate. A test, if one is wanted, should confirm three things. Breaking a block costs 1 durability. Hitting an entity costs 2, charged to the attacker. The mainhand modifiers still report +2 attack damage and -3 attack speed.